The synchronized wrapper returned by our .NET-style ArrayList gives wrong answers. Calling addRange on it doesn't put the items in the wrapped list. isEmpty and toArray report the wrapper's own empty storage instead of the wrapped list. Both should reflect the real underlying list.

Our ArrayList extends java.util.ArrayList. The synchronized wrapper holds an `inner` list and overrides methods like indexOf to lock on getSyncRoot() and delegate. addRange(Collection) calls the inherited addAll, which probably writes into the wrapper's own backing array rather than through the overridden add. Items added that way likely never reach `inner`. isEmpty and the two toArray overloads are not overridden in the wrapper either. They fall through to java.util.ArrayList and probably read the wrapper's unused storage.

I'll have addRange loop and call add per item, after checkWritable as now. Any wrapper that overrides add then gets its delegation and checks for free, without each wrapper needing its own addAll. The cost is that the batch is no longer atomic under the sync lock; each add locks separately. Overriding addAll in every wrapper is the alternative. Probably the other wrappers deserve a look too. In the synchronized wrapper I'll add isEmpty, toArray() and toArray(Object[]) that lock and delegate to `inner`. Tests should check that addRange through a synchronized wrapper shows up in the inner list. They should also check that isEmpty and toArray on the wrapper match the inner list's contents.